The Meitu filter binding still treats the editor's filter transform as the old slider-state type. It reads the slider position from a field named progress. The photo editor now represents a filter choice and its strength with a different value type. The binding needs to follow that type, so it compiles and keeps showing the correct strength.

In the binding's executeBindings, filterState is declared as SliderState. The progress int is filled from viewModel.transform.progress when any bit of 194 is dirty and both viewModel and transform are non-null. The editor's transform has moved to app.adjust.TransformValue, which holds holder, listener and an int value for the slider position. Other places that touch this object already move to TransformValue, including ActionTouchListener's previousTransform handling. So this binding still names the old type and the old field. The fix is to import TransformValue in place of SliderState, retype filterState, and read transform.value.

I keep the type concrete rather than aliasing or casting. The null guards and dirty-flag masks stay as they are, so progress still defaults to 0 when there is no view model or transform. The SliderHolder import probably still matters, because holder can carry one. I still need to check whether anything in the rest of this method casts filterState or reads its old fields. A test should set a transform with a known value and check that the seek bar shows that progress, and also cover the null-transform case.